The merge dialog keeps the subtitles loaded from the second chosen file in a field called firstSubtitles. The merge methods carry the same misleading names in their locals (firstIndex, firstLength, firstEntry). This makes the merge code confusing. The step-chain comment says step 2 loads the second file into "firstSubtitles", and the time-shift and interleave logic reads as if it were combining the first file with itself. The naming should say plainly that there is a base (first file) and a second file. Behavior must stay exactly as it is: this is a readability fix only.

Right now MergeDialog holds three Subtitle fields: baseSubtitles, firstSubtitles and mergedSubtitles. The step-chain doc on runStep says step 1 loads the first file into baseSubtitles and step 2 loads the second file into firstSubtitles. The loader callback at step 2 assigns subtitleLoader.getSubtitle() to firstSubtitles and then calls runStep(3). So "first" actually means "second file". Anyone reading the append, sort or interleave code has to keep translating that in their head. That is the whole problem. There is no functional bug here, only a name that contradicts what it holds.

The fix is a straight rename of firstSubtitles to secondSubtitles everywhere it appears in this class. I'm choosing that over renaming baseSubtitles to firstSubtitles. The code and its comments already treat "base" as a meaningful role: entries are appended into the base object itself, a caller-supplied base is modified in place, and the two-pointer merge prefers the base entry's timing when lines coincide. Keeping "base" and making the other side "second" matches both the doc comment and the file chooser naming (secondAdapter is already a field). Deleting the field in favor of some pair structure would be a larger change with no payoff.

Inside the interleave method the locals follow the field, so firstIndex, firstLength and firstEntry become secondIndex, secondLength and secondEntry. I'll rename these in the same pass, otherwise the method would read "second" in the field and "first" in the pointer. I want the loop to stay byte-for-byte equivalent. The condition baseIndex + secondIndex < baseLength + secondLength is unchanged. The exhaustion checks compare index to length with ==. The closeness test uses Math.abs of the start difference strictly less than deltaT. The tie-break adds the base entry only when its start is strictly less than the second's start, and otherwise takes the second entry. The rename must not touch any of those operators.

The edge cases are the same as before and I should just make sure I don't disturb them. The append mode guards on both lists being non-empty before using get(size - 1) and get(0). The doc comment's example is a base ending at 60000 ms and a second file starting at 2000 ms, giving 62000 to shift. The shift call spans index 0 to getEntries().size() - 1 of the second list. The append loop still runs when either list is empty, so an empty second file just adds nothing. When one list runs out in the two-pointer merge, the remaining entries are added exactly as get() returns them, not rebuilt. None of that changes.

Beyond the body of the class, the doc comment on runStep has to say "secondSubtitles". I also need to search the project for any other reference to firstSubtitles. It is private, so probably nothing outside this file uses it, but reflection or inner classes are worth a quick check. Unrelated renames elsewhere, such as subtitleAdapter to selection in the cast player and the lifecycle-state case labels in CyclicAdsHelper, are separate and don't interact with this.

For tests, the point is that behavior is identical. I'd keep or add a case for each merge mode. In append mode, a base ending at 60000 ms and a second file starting at 2000 ms should give shifted times matching the comment's example. In interleave mode, entries whose starts differ by less than deltaT should combine as base text, newline, second text, using the base timings. Unequal starts should interleave by start time, and an exhausted list should drain the other. If these pass unchanged after the rename, it is done.